The barcode parser is hard to read and maintain because it leans on types with meaningless names. Ranges are declared as one type and cast to another. Their bounds are read from single-letter fields. Loops test an opaque field instead of asking the iterator whether it has more elements. The plate fallback matcher is called through a one-letter method. I want the parser to use the real Kotlin range and iterator types and a clearly named matcher call, so reviewers can follow the splitting, date, plate and leftover logic. Parsing results must not change.

Today the payload-splitting branch walks an iterable of ranges. Each element is declared as b4.b_2 but cast to b4.d_2. The code takes payload.subSequence(range.J, range.K + 1), so K is plainly the inclusive upper bound and J the start. The date, plate and leftover passes each take J3.n_2.c(listUpper) and loop with while(true) over its iterator. They cast the iterator to b4.c_2 and break when the field L is false. The plate fallback builds FieldPredicate(3) and calls g(candidate), casting the result to Boolean. None of these names says what the thing is. These are an integer progression, a closed int range, its iterator and a one-argument function object.

I want to name them as what they are: IntProgression for the declared range variables, IntRange for the cast element, and IntProgressionIterator for the loop iterators. Bounds become getFirst() and getLast(), and the loop test becomes hasNext(). The matcher becomes the mapper class in the history package with invoke(candidate). I could rewrite the loops as for-each over indices, or turn the manual iterators into something more idiomatic. I'll keep the while(true) shape with its explicit casts. That way each edit is a pure renaming, and the behaviour of the claimed-index bookkeeping cannot drift.

The bound semantics matter most. getLast() is inclusive, just like K, so the +1 on the subSequence end has to stay. Otherwise every piece loses its final character. Declaring range as IntProgression while casting to IntRange is fine, because IntRange is a progression with step one, so getLast() equals the end bound. In the loops, hasNext() should report the same state that L held. The explicit next() call and the intValue() unboxing stay untouched. The fallback still boxes to Boolean and still skips indices already in usedIndices before it tests a candidate.

Other things must line up. J3.n_2.c has to be declared as returning something assignable to IntProgression. Its iterator has to really be an IntProgressionIterator, or the cast fails at runtime, so I need to check its signature. The matcher class in the history package must take the same constructor argument and expose invoke returning a Boolean. The old rules.FieldPredicate import goes away, and the kotlin.ranges imports come in. This fits the wider move in sibling files toward readable names, such as the kotlinx.serialization encoders and the Json instance in HistoryStore.

Tests should pin behaviour, not names. Splitting a payload by ranges must give identical pieces, including the last character of each. When several unclaimed dates are present, only the first becomes the expiry and the rest appear in leftovers. When no plate is found by the main pass, the first unclaimed value the matcher accepts becomes the primary plate and no secondary is set. Leftovers must come out uppercased in their original order.